The search presenters for contests, activities, courses and institutes are full of casts. Every call on the repository is written as `((EduRepository) model)`, and every call on the screen as `((ContestSearchActivity) view)` or the matching activity type, even though each presenter already names its activity as a type parameter. The casts make the code noisy. They also hide mistakes: a presenter paired with the wrong screen would compile and only fail at runtime. Presenters should use their model and view directly with the right types, and paging and error handling should behave exactly as they do today.

Today `ContestSearchPresenter` loads results in two places. `loadFirstPage` resets `pageIndex` to 1, calls `getActivities` with "match" as the type, and shows the result through `showFirstPage`. `loadNextPage` requests the current `pageIndex` and hands the result to `appendPage`. Both increment `pageIndex` only on success. On failure they call `showLoadError` or `showLoadMoreFail`. Every access to the repository casts `model` to `EduRepository`, and every access to the screen casts `view` to `ContestSearchActivity`. That includes the lifecycle binding through `bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)` and the callbacks inside the anonymous subscribers.

The casts exist because the fields, as the presenter sees them, are typed more loosely than the class's own generic argument. `ContestSearchPresenter` extends `EduBasePresenter<ContestSearchActivity>`, so the base class already knows the concrete view type. It just does not expose `view` as that type, and probably does not expose `model` as `EduRepository` either. The real fix is in the base presenter: `view` should be typed by the type parameter and `model` as the repository. Every subclass can then drop its casts. I still need to confirm exactly how `EduBasePresenter` declares these fields and adjust it. That work sits outside this class but must land with it, or none of the presenters compile.

I could add typed getter helpers in each presenter, or keep a second, correctly typed field beside the inherited one. Both options keep the duplication and still leave a cast somewhere per presenter. Typing the inherited fields once means the compiler checks that the presenter and its activity match. `ActSearchPresenter`, `CourseSearchPresenter` and `InstSearchPresenter` get the same treatment, and I expect other presenters built on the same base need the same cleanup.

I leave the `(ReloginView) view` cast passed to `ProgressHttpSubscriber` and `BaseHttpSubscriber` alone. Whether the activity type already implements `ReloginView`, so that cast could go too, is worth checking later. Removing it now widens the scope, and keeping it changes nothing. The lifecycle binding still comes from the activity, so `bindUntilEvent` resolves on the typed `view` without an intermediate cast.

For ContestSearchPresenter itself the edit is mechanical. In both methods the repository call, the `compose` binding and the two view callbacks lose their casts. The paging comments stay accurate because the control flow does not move: the reset before the first request stays, `pageIndex++` stays inside `onSuccess`, and the error paths still call `super.onError(e)` before notifying the screen. The `"match"` argument and the -1 and null placeholders pass through unchanged.

Since nothing should change at runtime, a test should pin down the paging contract rather than the typing. With a fake repository and a fake view, it should check that `loadFirstPage` requests page 1 even after earlier pages loaded. It should check that each success advances the next request by one, and that a failed `loadNextPage` calls `showLoadMoreFail` and retries at the same index. A failed first page should call `showLoadError`. Compilation of all the search presenters against the retyped base class is the other half of the check.